The palette decoding and encoding code refers to the support library's Palette through an unclear short name, `android.support.v7.d.b`, and calls its members by single-letter names. This makes the code hard to read and maintain. It should use the public `android.support.v7.graphics.Palette` API, with no change in behaviour.

The serialized decoder reads a `PaletteKeys` object from an `ObjectInputStream` and wraps `keys.palette` in a `SimpleResource`. It is typed against `b` from `android.support.v7.d`, and so are the matching encoder, the resource decoder and the tests. That name says nothing about what the type is. In the resource decoder it is worse: builder calls appear as `a(...)` and `b()`, and swatches are read through `Collections.unmodifiableList(palette.a)`. I am retyping everything against `Palette`, so `Resource<Palette>`, `SimpleResource<Palette>` and `ResourceDecoder<InputStream, Palette>`. This is the real public API. The alternative, keeping the short name and adding comments, would leave the code fragile and unreadable.

The decoder's logic stays the same. Only the type names change. The other classes have to move together, or the generics won't line up. That covers the builder's `clearTargets`/`addTarget`/`generate` calls, `getSwatches()` replacing the unmodifiable-list wrapper (which makes that import unused), the `PaletteReadyListener` signatures in the tests, and probably `PaletteKeys` and other files as well. Those still need a look. The tests should keep pinning the same things. Swatch colours and the eight selected targets should match as before. A black-and-white image should still fall back to an unfiltered rebuild. An encoded palette should start with a zero byte and decode back to an equal palette.